The REST client in io.belledex.telematica.restclient pulls its HTTP types from an unclear gd package and its logger from df. It should use the standard OkHttp types (okhttp3) and Timber logging, like the rest of the app. That keeps the networking and logging code consistent and maintainable.

Right now ApiHttpClient imports Interceptor, MediaType, OkHttpClient, Protocol, Request, Response and ResponseBody from gd. Its private log helper forwards to df.Logger.log. The names are unclear and don't match the libraries the project otherwise uses. Other files are moving to okhttp3 and timber.log.Timber at the same time. The auth view models also drop EmptyResponse and RegisterResponse in favour of Call<ResponseBody>. So I want this file on the same footing. The okhttp3 classes keep the same simple names, so only the imports need changing. The log helper should call Timber.d, since these are debug traces rather than warnings.

I'll keep the single log(String) wrapper instead of calling Timber at each site, so future logging changes stay in one place. A few things still need a look. Timber only emits output if a Tree is planted, probably in TelematicaApplication. Every Interceptor and Response-building call, including the stub response builder for device control requests, needs to compile against the okhttp3 API. A test should pin down that the stub builder still returns a response for device control requests and null for anything else.